The `Ui` helper's `list` method takes its own one-off tap callback interface, even though the rest of the code already uses RxJava's functional types such as `Func1`. Callers have to implement this extra interface instead of passing the usual RxJava action. The list row tap callback should take a standard RxJava `Action1<Integer>` that receives the tapped position, and the bespoke interface should go away.

Right now `list` accepts a nested `OnTap` interface with a single `tap(int position)` method. When `onTap` is non-null it installs an item click listener that forwards the position. When it is null, the list switches to multiple-choice mode with checkbox rows. The interface only duplicates what `Action1<Integer>` already expresses, and the signature already uses `Func1` for the label, so switching to `Action1<Integer>` makes the API consistent. The listener will call `onTap.call(position)`, and the int position is autoboxed. The null check and the choice-mode behaviour stay as they are.

I also drop the private constructor, which trims the class. `Action1` has to be imported, probably from `rx.functions` alongside `Func1`. Every caller that passed an `OnTap` lambda or referenced `Ui.OnTap` needs updating. Most lambdas will compile unchanged, but explicit references to the type will not. A test should confirm that tapping a row delivers its position, and that passing null still gives a multiple-choice list.